The code that handles ads and the loading dialog is full of misspelled method names. The ad helper is called shoefbads in several screens. The loading dialog exposes shodialogue and cancledialogue. On the withdraw screen, the method that records a payment request is called insrtuser, although it saves a payment and not a user. In the main screen, the spin routine is named startact, the same name Scratchact uses for restarting a card. These names make the code hard to search and easy to misread. I want every one of them spelled correctly and named for what it does, with no change in behaviour.

Today the withdraw screen's submit handler checks three things: that the coin field is not empty, that the number field is not empty, and that trans is set. If the entered coins are within value.intValue(), it calls insrtuser. That method shows the matched dialog, reads the payment node under users/android_id, and pushes a new payment entry. Around that flow, shoefbads decides whether to show an interstitial based on ClickCounter.getcount("adclicks"). It also shows and dismisses the dialog through Customloadingdialog.shodialogue and cancledialogue. The logic is fine. Only the names are wrong: three are misspellings, and one describes the wrong thing.

The cause is just naming. The fix is a plain rename throughout: showfbads, showdialogue, canceldialogue and insertpayment. I am choosing insertpayment rather than a plain spelling fix like insertuser, because the method only writes under the payment child. A name that mentions users would still mislead. In MainActivity, startact becomes startspin. That frees startact to mean "restart the scratch card" only, which is what Scratchact uses it for. I am deliberately not touching control flow: the order of calls in the withdraw handler, the listener bodies and the conditions all stay as they are.

Since showdialogue and canceldialogue are public static methods on Customloadingdialog, every caller has to change in the same pass, or the build breaks. That means WithdrawMoney, Scratchact and MainActivity. MainActivity's onDestroy guard on Customloadingdialog.owner also calls the cancel method, so it changes too. The comment in Customloadingdialog that mentions the cancel method by name should follow. I should search the whole project for the old spellings to catch any callers elsewhere. Each screen's showfbads is package-private to its own activity, so renaming them does not collide. Nothing in these lines looks like a layout XML onClick attribute referencing these methods, but that is worth a grep before I'm done.

Since behaviour should be identical, the important test is that the project compiles with no remaining references to the old names. A quick manual pass should follow on each screen. On withdraw, a valid amount should still show the dialog and store a payment entry. An over-limit amount should still show the "not enough coins" toast. The ad path should show and dismiss the loading dialog as before. The main spin button and the scratch restart should also behave as they do now.